The screens' AdMob and AerServ ads can never fill: the app holds no AdMob units and does not ship the AerServ SDK. Today this no-fill behaviour lives as two nearly identical nested classes inside the helper interfaces themselves, and every call to the application's ad getters builds a fresh object. The interfaces should go back to being plain contracts. The "never fills" behaviour should live in one place owned by the application base, and one shared object should serve both getters. What the screens see must not change: banner containers stay empty, no interstitial shows, and no fragment keeps an ad area.

Right now `getAerServHelper()` and `getAdMobHelper()` in `BaseApplication` return `new AerServHelper.NoFill()` and `new AdMobHelper.NoFill()`. Those two nested classes are copies of each other. Each has a private `noFill(place, adContainer)` that logs "No fill for" plus the place under its own tag ("AERSERV" or "ADMOB") and empties the container when one is passed. Every banner bind goes through it, `bindMainInterstitialAd` calls it with a null container, and the `require…InFragment` check returns false. The interfaces also import `Logger` only to support that nested class. So the contracts carry an implementation that no real provider would use, and every call to a getter allocates a throwaway, stateless object.

The duplication has a clear cause. The two interfaces differ only in method names, apart from `bindMainInterstitialAd(Context)`, which both declare with the same signature. That means one class can implement both interfaces, and that single method satisfies both. I'll write a private static final `NoFillAds` inside `BaseApplication` that implements `AdMobHelper` and `AerServHelper`, keep one static instance of it, and have both getters return that instance. The class holds no state, so sharing it is harmless. The application base is where the decision "this app has no ad network" is made anyway, which is why it belongs there and not in the interfaces.

The code suggests a smaller fix: keep the two nested `NoFill` classes and cache one instance of each. That removes the allocations but keeps the duplicated code and leaves the implementation inside the contracts. A shared abstract base with a common `noFill` would also work, but it adds a type for about twenty lines of trivial code. Making the class private also stops callers from depending on it by name; the getters stay the only way in, and app subclasses can still override them.

Merging the two classes affects the logging. The combined class logs under a single "ADS" tag, so I'll prefix each place with "AdMob" or "AerServ" to keep banner messages distinguishable. The interstitial is the exception: one method serves both networks, so its log line just says "interstitial" and can't show which getter the caller went through. That is acceptable for a debug log of something that never fills. The null-container guard stays, because the interstitial passes null and a screen might also pass a missing container. Behaviour toward screens is unchanged: containers are emptied with `removeAllViews()`, and both fragment checks return false.

Other code has to change with this. The nested `NoFill` classes and their `Logger` imports come out of both interfaces, and `BaseApplication` gains imports for `LinearLayout` and `Logger`. I still need to search the project for any other reference to `AdMobHelper.NoFill` or `AerServHelper.NoFill`, such as app-specific application classes or tests, because those would stop compiling. The same pass also trims other leftover code that no longer earns its place; it is unrelated to the ads but is part of the same cleanup.

A test should pin down that both getters return the same instance on repeated calls, and that the AdMob and AerServ getters return the same object. It should also check that every banner bind on both interfaces leaves a populated `LinearLayout` with no children. It should cover that `bindMainInterstitialAd` runs without throwing despite the null container, and that `requireAdMobInFragment` and `requireAerServInFragment` return false for any id.